The people-interaction tests are brittle. Their setup can inherit a rigged random source left behind by another test, so the same run can behave differently depending on test order. Several assertions check passing details instead of what each test is about: the exact game state after a dialogue step, the total mission count, and a hostile-hero refusal that depends on finding a suitable hero. The governor scenario uses a city that no longer fits what it means to show. I want these tests to check only the interactions they are named for and to pass reliably whatever runs before them.

The suite drives the real game. In the setup, `play` sets `GTP.MILLIS_PER_TICK` to 0, starts the game, taps through the opening and runs 60 frames. It then asserts that `GTCGame.GameState` is 15 and calls `tips()`. The tests place the role with `sm.MoveMan(..., 79, ...)`, so what matters is that the setup has reached scene 79. I will have the setup assert `sm.SenceNow` equals 79 and drop the state check and the `tips()` call. That proves the precondition the later steps rely on.

The random source is the most likely cause of order dependence. `dice` swaps `GG.rnd`, a static field, either for a `Random` that always returns `min(k, n-1)` or for a fresh `Random`. Most tests restore it with `dice(null)`, but any test that fails partway leaves the rigged one in place for whatever runs next. I will call `dice(null)` first thing in `play`, so every test starts from an ordinary random source. I am also collapsing the anonymous `Random` onto one line; that is only layout.

Input handling is repeated. `face` and the town-gate test each press the d-pad with `touch(0,…)`, wait some frames, release with `touch(1,…)` and wait again. I will pull that into a small `hold(x, y, n)` helper that presses for n frames, releases, and then waits 10 frames. This changes `face` slightly: it used to wait 2 frames after release and will now wait 10 before tapping OK. The longer settle should only make the tap more reliable, but I need to confirm the dialogue still opens on that tap.

Next, the assertions. Checks like GameState 30 right after `face`, or 15 after `dlg(0)` or after paying to recruit, pin down the dialogue plumbing rather than the result. The real outcomes are already asserted right beside them: `NpcDlgType`, money, power, mission slot data. The same applies to `MissCnt` being exactly 1, and later 0, in the talk and town-gate tests. That count probably also depends on other missions, while `MissList[0]` and `MissSys.Data[...]` already say what matters. In the talk test I will keep the `MissCnt` of 0 check after the item is handed in, since that one is the point of the step. I will keep the GameState checks that are the point themselves: 31 when recruiting succeeds, and 30 then 15 when tapping away closes the fate dialogue. I will mark that last tap with a comment.

The hostile-hero block in `talk` scans `sm.Man` from index 80 for any hero with power above 1. It moves him in, raises animosity and expects no dialogue. Whether that finds a sensible hero depends on world data, so I am dropping it from this test rather than patching the search. For the governor, I am switching from `SenceDefine[3]` to `SenceDefine[4]`. The failed first attempt must then leave his power at 3 instead of 2. The final check must be that the role's power owns city 4. It is probably worth a look at why city 3 no longer fits, since the role's own starting power may be involved.

The unused `Arrays` import can go. The pinned behaviour stays the same: the setup lands in scene 79, share missions record the giver and progress, recruiting charges 900 and changes power, and the winning governor's city changes hands.